The onboarding repository does not line up with the loyalty service it wraps. The service's auth and member-registration endpoints return Retrofit calls, but the repository interface and its implementation declare their own cancellable wrapper types, and the two do not even agree on which wrapper class they mean. The use case expects to enqueue these calls with callbacks. I want the repository to hand back exactly what the service returns, with the existing null checks and parameter names kept, so the onboarding flow compiles and behaves consistently end to end.

Right now LoyaltyOnBoardingRepositoryImpl null-checks its constructor argument and each request with Preconditions2.checkNotNullParameter, then returns api.callAuthApi or api.registerMember typed as a Cancellable from app.core.common.shared.support.internal. The interface it implements declares Cancellable from lib.support instead, so the override signatures don't match. LoyaltyService declares both methods as returning Call<BaseResponse<...>>, so returning them as any Cancellable doesn't type-check either. AuthUseCase calls enqueue on what the repository returns, which is a Call method. The root problem is that the repository layer invented a return type nothing else agrees on.

I could wrap the service's Call in an adapter implementing a Cancellable type, but that adds a layer whose only job is to forward enqueue and cancel, and the use case already works against Call semantics. Returning Call directly from both the interface and the implementation is the smallest consistent shape. For the null checks I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which AuthUseCase is switching to as well, keeping the same parameter-name strings so failure messages still identify "api", "authRequestModel" and "memberRegisterRequestModel". The two methods remain independent; nothing here orders auth before registration, and the comment saying so stays true.

The interface and AuthUseCase change alongside this; other implementers or callers of the repository probably need a look. A test should check that a null argument to the constructor or either method throws with the right name, that each method returns the exact Call object the service produced, and that registerMember never touches callAuthApi.